The view-model factories, CommunityTutorialFactory among them, are typed against the unclear names Jd.b_2 for the factory contract and Kg.a_2 for their providers. That makes them hard to read and hard to match against the injection framework. They should be declared as ordinary Dagger factories that take standard javax.inject providers, so the wiring is recognizable and uniform across the presentation layer.

Right now CommunityTutorialFactory implements Jd.b_2 and holds two Kg.a_2 fields, paramProvider for the CommunityProfileUseCase and errorHandlerProvider for the KApiErrorHandler. Both its constructor and its static create method take Kg.a_2 arguments. The class comments already describe paramProvider as a provider that each get() call asks again, and the class as a factory that builds the view model and then injects the error handler. So the contract is Dagger's Factory and javax.inject's Provider in all but name. I'm replacing the opaque types with those two, importing dagger.internal.Factory and javax.inject.Provider, and leaving the field names, constructor order and create signature's shape alone so callers only see a type change. I'm keeping the raw Provider type rather than adding generics, matching the sibling factories. That keeps the get() bodies and their casts as they are.

The same swap has to go through every factory that uses Jd.b_2 and Kg.a_2: DateSettingViewModelFactory, AlarmSettingViewModelFactory, AppAlarmSettingViewModelFactory, JoinIdPwdViewModel_Factory2, AppPushProblemViewModelFactory and others. Any component code that passes Kg.a_2 instances into create still needs a look to confirm it hands over compatible Provider objects. A test should check that create wires both providers and that get() returns a view model with the error handler injected.